Several names in the boxing canvas and the classes around it say something the code does not do, and this keeps misleading whoever works on it. The four Image fields loaded from body70/body90 are named after stage, rope, corner and ring. GameThread.aiEnabled only records which corner the human's keys drive. Fighter.moveOrder maps a grid slot to a fighter id. The controller's GameThread is reached as "sound", and the player's pose methods are named after moves that do not match what they draw. Rename all of these to say what they hold or do, with no change in behaviour.

The canvas holds four Image fields named stageImage, ropeImage, cornerImage and ringImage. SpriteDrawer fills ropeImage from "/p" + frameIndexP1 + "/body90.png" and stageImage from ".../body70.png", and draws both at playerX, so they are fighter body frames and have nothing to do with the ring. GameThread.aiEnabled is set to true when playerId is 4 or more. Screen 4's keyPressed and keyReleased then send the player's input to opponentFighter, and Fighter flips which knockout counts as a win. Nothing there turns an AI on. It only records that the human takes the right corner. Fighter.moveOrder is read as the slot-to-id table both for the portrait folders and for playerId, so fighterBySlot is the accurate name.

More of the same follows. RoundController's GameThread field is called sound, but the canvas reads roundTimer and roundCount from it and Fighter sets pauseTarget on it. Fighter's own field and setter are called stage, even though they hold a RoundController. roundPhase is the attacker's subState when the other fighter went down, and it chooses the stage-1 poses in the replay, so knockdownPose describes it. The canvas's own Thread field is called gameThread, which clashes with GameThread even though it only drives repaints. The player's draw methods drawBlock, drawDodge, drawHook, drawKnockedDown, drawUppercut, drawGuard and drawHurt are named after moves, but subState 8 goes to drawUppercut and subState 12 goes to drawGuard. The opponent's sprite already uses drawPoseN names. I will rename the player's methods the same way, numbering them by the pose they stand for in the replay: drawPose3, 4, 5, 6, 7, 10 and 12. That makes the two replay switches read the same for both sides.

I considered adding comments and keeping the old names, but the confusion comes up at every call site, so comments would not fix it. I am also not renaming by subState number, because subState 8 already calls a method that becomes drawPose7, and the opponent's numbering is the existing pattern to match.

Everything here is a rename, so behaviour has to stay the same. The branch conditions, the slot table values and the image paths must not move. Both places that null the four body images, the screen-change cleanup and the later release method, need the new names so the images are still freed. drawLamps' parameter is called flag. I will call it allLamps, since true draws all four effect items and false draws 0, 1 or 2 at random, and I will update the comment with it. Fighter's constructor argument i becomes side, and the assignment needs this.side to avoid shadowing. RoundController's sendEvent and selectItem arguments get descriptive names as well.

Every other user also needs updating: SpriteDrawer, Fighter, RoundController, GameThread's declaration of the static flag, and any other reader I find when I search the project. The comments that mention controller.sound, moveOrder or aiEnabled have to change too, so they do not point to names that no longer exist.

FighterSelectTest should keep pinning the behaviour under the new names. After pressing UP it should check that playerId equals Fighter.fighterBySlot[2]. After choosing fighter 4 and confirming, it should check that GameThread.playerOnRight is true, that frameIndexP2 is 5 and that frameIndexP1 is the opponent id plus one. If that passes unchanged apart from the names, and the build compiles with no old identifiers left, the rename kept behaviour intact.